The homework view model is hard to read because almost every Retrofit callback names its response body `user`, even when the body is a receivers list, an upload result, a message, an inbox or homework details. The inbox loop also reuses `user` for each homework item, shadowing the outer lambda parameter. Two private backing fields have names that do not match their public LiveData (`_deleteHomework` for `homeworkDelete`, `_detailsHomework` for `homeWorkDetails`). I want the names to describe what they hold and the backing fields to mirror their public properties, with behaviour unchanged, so future edits are less error-prone.

Right now each `onResponse` in `HomeWorkActivityViewModel` unwraps `response.body()` with `let { user -> ... }`. The type behind that name differs per call: `ReceiversResponse` in the receivers fetch, an upload response carrying `attachmentUrl`, `MessageResponse` in deleteAttachment, deleteHomework and updateMarkViewHomework, an inbox response with `homeworks.unseen` and `homeworks.seen`, a details response with `homework`, and a sent-list response with `homeworks`. None of these are users. The name is probably a leftover that was copied from one callback to the next, and it makes each handler harder to read.

The inbox handler has the worst case. Inside the outer `user` lambda, `for (user in unseenList)` declares a second `user` that shadows the first. Inside the loop, `user.isViewStatus = false` refers to a homework item, but a reader, or a later edit that adds a line to the loop, could easily treat it as the response. The backing fields have a related mismatch. `_deleteHomework` backs `homeworkDelete` and `_detailsHomework` backs `homeWorkDetails`, so you cannot find the mutable side by its public name.

My plan is a rename only. Each lambda parameter gets a name that says what it holds: `receiversResponse`, `uploadResponse`, `messageResponse` for the three `MessageResponse` callbacks, `inboxResponse`, `detailsResponse` and `sentResponse`. The loop variable becomes `homework`. The backing fields become `_homeworkDelete` and `_homeWorkDetails`, matching the public properties exactly, including the existing mixed casing of `homeWorkDetails`. I am leaving that casing alone on purpose. The public properties are probably observed from activities or fragments, and renaming them would reach outside this file for no gain. I also considered dropping the named parameter and using `it`, but several of these lambdas already contain a nested `?.let { ... it ... }`. A second implicit `it` would bring the shadowing problem back in another form, so explicit names are the better choice.

Behaviour has to stay the same everywhere, including the quirks. The upload path still posts nothing when `attachmentUrl` is null. The details path still uses `detailsResponse.homework!!` inside its try. The inbox casts to `ArrayList` stay as they are. The log and println strings keep their text, and only the interpolated identifier changes. For `Log.i(TAG, "ReceiversResponse- $receiversResponse")` the output is identical because the interpolated object is the same. The `?: run { ... }` branches and their error resources stay untouched. Uses of `_isDeletedAttachment`, `_receiversListData` and `_homeworkSentList` are already named consistently, so they stay as they are.

Nothing outside the class should change. Both renamed backing fields are `private var`, so every reference to them is in this file. I need to update the assignments in deleteHomework (`_homeworkDelete.value = ...`) and in the details fetch (`_homeWorkDetails.postValue(...)`) along with the getters. The compiler will catch any reference I miss, so that part is low-risk. I should still search the file once for any remaining `user` that refers to a response body, so none are left behind.

For testing, a pure rename mainly needs to compile. If there are view-model tests using a fake `MainRepository`, they should pass without edits. Any of them that might be worth keeping would cover these points: the inbox list places unseen items first with `isViewStatus` forced to false and leaves the seen items' status as parsed, a successful deleteHomework emits the response message on `homeworkDelete`, and the details call emits the returned homework on `homeWorkDetails`. Those checks confirm the renamed fields are still connected to the public LiveData that observers use.